The league recent presenter is moving to Kotlin, and its callbacks are becoming plain function-typed properties instead of Java setter methods. The message page's refresh of the league entry has to keep working with the presenter's new API. It should still show league updates and hide removed leagues in the recent contact list as before.

Today refreshLeague, for non-student users, subscribes to leagueRecentPresenter.leagueTeam through Kotlin's synthetic property access. It then registers two callbacks through setLeagueUpdate and setLeagueRemove. The update callback pushes the model into recentContact and un-ignores its contact. The remove callback clears the league entry and marks the id ignored. Once the presenter is a Kotlin class, those Java-style accessors go away. leagueUpdate and leagueRemove probably become var properties holding lambdas, and the team observable is exposed through a getLeagueTeam() function. The call sites have to follow that shape.

I keep the callback bodies exactly as they are. That includes the double-bang on recentContactModel and contactId, so the behaviour when those are null does not change. It is simplest to assign the lambdas directly, rather than add wrapper setters back onto the presenter just to keep this caller untouched. Any other callers of the presenter probably need the same update and still need a look. A test should check two things: an update lands in recentContact and un-ignores that contactId, and a removal clears the entry and ignores the id.